The feed's lazy-list item lambdas, starting with FeedEmptyState, are hard to read. They copy each parameter into redundant locals with names like composer2 and iIntValue. The `invoke` bodies should use the parameters directly and have meaningful names such as the changed bitmask. Behaviour must stay exactly the same.

In FeedEmptyState.invoke, the code copies lazyItemScope into lazyItemScope2 and composer into composer2, and unboxes num into iIntValue. It then null-checks the scope as "$this$item". If (iIntValue & 81) == 16 and the composer is skipping, it calls skipToGroupEnd; otherwise it calls LoadingViewKt.alignedBox(composer2, 0). The aliases add nothing. They only hide that the last argument is Compose's changed bitmask. I rename that parameter changedArg, unbox it into a local called changed, and use lazyItemScope and composer directly.

The mask 81, the expected 16, the null-check message and the alignedBox call with 0 must stay exactly as they are. Changing them would alter skipping behaviour. The sibling lambdas get the same treatment, for example FeedItemsContent with its four-argument form and mask 641. A test should check that alignedBox runs when the masked bits differ from 16 or the composer is not skipping, and that skipToGroupEnd runs otherwise.